A peer-to-peer payment is stored as a Transaction with fields called name, message, currency, amountTransaction and transactionCurrency, and saved contacts use Account(phone). These names do not say what the values are. Both models should use descriptive field names so the payment history and saved accounts are easy to read.

After a successful payment, P2pPresenter records a Transaction and stores the recipient as an Account if phoneNumbers does not already contain the phone. Today the recipient "+$phone" goes into name and "-$amount" into message. The sender's user.currency goes into currency. The server's data.balance goes into amountTransaction and data.currency into transactionCurrency. That mapping is misleading: "currency" holds the currency the amount was sent in, and "amountTransaction" actually holds the resulting balance. The models are probably being renamed, so I am mapping each value to the field that says what it is. That gives transactionAccount and transactionAmount for the recipient and signed amount, transactionCurrency for user.currency, and balance and currency for the values from data. Account takes phoneNumber.

Because the two currency values effectively trade field names, I have to check every reader of Transaction. The adapters that show the history and any persisted schema need a look so nothing shows the wrong currency, and other places that build Account or Transaction need the same update. A test should check that a payment stores the signed amount, the sender's currency as transactionCurrency, and the returned balance and currency. It should also check that an Account is added only for a new phone.